The edit dynamic album screen collects the files it needs to upload, both when saving and when submitting. That collection has to be handed to upload code that probably expects a concrete ArrayList, and it currently doesn't fit. Both paths should pass their upload files through without conversions or casts.

There are two methods in EditDynamicAlbumActivity that each start from selFileAdapter.getMds(). One of them returns early when that list is null or empty. Otherwise, each builds a list of AddDAPhotoModel and a list of UploadFileModel, and uploadFileModels is declared only as List. Related upload-facing code, probably the shared upload manager or an Intent/Bundle extra, seems to want an ArrayList of UploadFileModel. Handing over a plain List would need a cast or a copy.

I'll declare uploadFileModels as ArrayList<UploadFileModel> in both methods. I could cast at the call site, but that hides the type problem and fails at runtime if the list isn't an ArrayList. I could widen the receiving API to List, but that touches other callers that probably already pass ArrayLists. I still need to confirm that every assignment to uploadFileModels produces an ArrayList, such as new ArrayList<>(), and not some other List.

The early return on a null or empty adapter list stays as it is. A test should check that saving and submitting with local files still pass the full set of upload models. It should also check that an empty selection still exits without uploading.